Test queries in the app runner only take a finished SQL string, so tests paste values such as ids, parameter names and menu types straight into the text with hand-added quotes. A value containing an apostrophe breaks the query. Tests should be able to pass values separately and get back the first cell.

Today `AppRunner.query(sql)` just forwards to `AppDatabase.queryString(sql)`. It has no way to take values, so callers build strings like `where id = '" + id + "'`. The `codes` helper in the schema test even carries a pre-quoted list like `"'1','2','3'"`. The fix belongs in the runner. I will make `query` variadic and run it through `AppDatabase.database.rawQuery(sql, args)`, since `execSQL` here already takes args. I will close the cursor with try-with-resources. If there is a row, it returns `getString(0)`, otherwise "". I am not changing `queryString`, which other code probably depends on, and I can't be sure it handles binding or missing rows the same way.

Existing calls with no values still compile, because they pass an empty array. Callers then move to `?` placeholders. `codes` builds one `?` per type with `nCopies`, so the placeholder count must match the args. One edge case: a present row holding SQL NULL, such as `group_concat` over nothing, gives back null, not "". Tests should check that lookups by id and name, and the multi-value `in` lists, return the same results as before.